The location prompt is driven by bare integers: 1 means location permission is missing, and 3 means the GPS service is off. Each activity and the shared base activity hardcode these numbers, which makes the calls hard to read and easy to get wrong. I want named, shared values used everywhere so callers and the handler stay in agreement.

Today BaseActivity.showLocationNotOpenView(type) compares type against literal 3 and 1. It uses that to pick the "定位服务未开启" or "定位权限未开启" text and to decide whether the button opens the app permission settings or the system location source settings. Callers pass the same literals. That includes this activity's guide popup shown on every return to the page, which checks isLocationGranted plus the two location permissions and then GPS. The detail, VIP home and scene mall screens do the same. Nothing ties a caller's 1 to the handler's 1, so a typo would silently fall through to the default layout text and a dead button, as the base activity comment notes.

I'll use two constants in ConstantConfig in baselib, TYPE_NOT_LOCATION_PERMISSION and TYPE_NOT_GPS_SERVICE. Every call site and the comparisons in BaseActivity switch to them, and each file that lacks the import gets it. Their values probably should stay 1 and 3 so behaviour is unchanged. I'm not reaching for an enum because that would change the Int signature for every caller. A check should confirm that each screen still shows the right text and opens the right settings page for each case.